The page storage test checks that the first setStorage starts the store and that removeStorage takes one key out. Nothing checks that a page can read a kept value back. A test should confirm that getStorage on a stored key answers the page with that key's value, tagged with the caller's response id.

In aPagesStorageKeepsItsKeys, the test loads the buyVip page and calls setStorage. After each step it checks the STORAGE_LIST string in the default MMKV store. Removing "a" leaves {"b":"2"}, which is a good starting state for a read. None of the checks goes through getStorage, so the answer path back to the page is never tested. Reading MMKV directly cannot cover it either, because the reply travels through evaluated JavaScript.

I call getStorage for key "b" with response id "g1" and then idle the main looper, since the reply is probably posted to the main thread. Then I read the view's last evaluated JavaScript. Other tests in this class already use that pattern when checking "paid". The assertion should require both "responseId":"g1" and "value":"2". Then a reply to the wrong call, or a wrong or missing value, fails the test. I am not matching the whole string, so the test does not pin down the reply's exact format. I update the doc comment to cover reads.